After a card transfer, the details screen does not react to the outcome. The transfer task reports success and failure through the view model's generic save events, but the details screen listens for card-transfer-specific results. The result of a transfer, including every error path, should reach the details screen so the user sees whether the transfer went through or why it failed.

Right now the task posts `Event(Unit)` to `saveSuccess` when both `responseCode` and `responseDetailCode` are 0. Every failure goes to `saveError`: the 50000/80001 pair through `a_2.n("2131952658", …)`, the fallback chain, and the branch that posts `errorMessage.toString()`. The details screen observes the card-transfer events, so it probably never hears about the transfer. I could make the screen observe the save events instead, but that would tie the transfer outcome to a separate save flow and make either screen react to the other's results. Instead I'll post to `cardTransferSuccess` and `cardTransferError` everywhere and update the class comment to match. The view model must expose both events, and that still needs a look. The purpose of `a_2.n` is unclear. I only change the event it receives, so that branch still sends its string-id message. The order of the fallback chain and the success condition stay as they are.

Alongside this, the details observer now builds the to-account text from the digits of `cardNumber`, taking the last four. The field groups digits with spaces, and the old `substring` threw on inputs shorter than four characters.

A test should check three things. A 0/0 response emits only `cardTransferSuccess`. The 50000/80001 pair and the other failures emit `cardTransferError`. Neither save event fires.